Tests that drive the running game cannot check what it posts to its account store, because the store address is left at its default and no test knows where it points. Tests need the store address aimed at the local machine, on a port they know and can open a server on, set before the game loads.

Today the static block in Running only points dynamic.url at a dead local port, so downloads fail at once. The store URL is read once, when the game's class loads. Since nothing sets it, the game probably posts to its configured default, and a test cannot stand up a server to catch that post. The property has to be set in the same static block, before any test starts the game. A fixed port number would risk colliding with something already listening, so I open a ServerSocket on port 0 bound to loopback, take the port it is given, and close it straight away. There is a small window in which another process could take the port, which I accept. If store.url is already set, for example from the build or the command line, I leave it alone and parse the port out of it with URI. If opening the socket fails, the IOException is rethrown as a RuntimeException so the class fails loudly.

The port is exposed as a public constant, STORE_PORT, so a test can bind its own server to 127.0.0.1 on it. Such a test should pin down that the game's post reaches that server at /api/store.php. It should also cover that an explicitly given store.url is respected and its port is used.